The helper tests cover shapes, shadows, dialogs, insets, autofill and the emoji initializer. They say nothing about how the recording delegate turns raw pointer records into per-pointer changes. Because of that, a regression in the "previous" values could slip through unnoticed. Those values are previous uptime, previous position and previous pressed state, and they depend on state kept between calls. I want a test that follows one pointer through a down, an up and a following event, and that checks what each change reports about its predecessor.

CompatDelegate.remapTracks takes a DrawContext built from a list of TrackRecord entries and a function that maps raw positions. It returns a structure whose changes map is keyed by pointer id. Each TrackInfo in that map carries the current pressed flag along with previousUptime, previousPosition and previousPressed. The delegate probably stores per-pointer state while the pointer is down and deletes it on up. The exact behaviour still needs a look in the delegate itself. What I expect is this: with no stored state, the previous values fall back to the current event, with previousPressed false. A change after a stored down takes its previous values from that down, and the up then clears the entry.

I'll add a small static helper, change. It builds a single TrackRecord for pointer 1 with the raw value set to position * 10. It wraps the record in a DrawContext over a mutable ArrayList, remaps it with raw -> raw / 10, and pulls out the TrackInfo for id 1. The mapper divides by 10 while the raw field is ten times the position. A previousPosition of 100 after the up therefore shows the stored value is the mapped local position, not the raw one. I'll reuse one tracker instance across the calls, because the point of the test is the state carried between them.

The test then asserts three steps. For the down at time 10, position 100, the previous values echo itself, with previousPressed false. The up at time 20 reports previous uptime 10, previous position 100, previousPressed true, and pressed false. A further non-pressed event at time 30 sees no stored state, so previousUptime is 30 and previousPressed is false, which proves the up deleted the entry. I'll also extend the class javadoc to list pointer changes, and add imports for DrawContext, TrackInfo and TrackRecord.